Several fields in the player UI have names that do not match what they hold, and that makes the code hard to follow. In the compact controls screen, the mode button observer keeps the fragment in a field called viewModel, and the fragment keeps its PlaybackState in a field called settings. The controls bar calls the same object serviceComponent. The wanted outcome is consistent, accurate names for these references, so that readers can tell what each one is. Behaviour must not change: same icons, same colours, same mode-4 handling.

ModeButtonObserver stores a PlayerControlsFragment in a field named viewModel. Inside onChanged it copies that field into a local called fragment. It then reads fragment.settings.loadState().mode, and a value of 4 selects the download look. If the current DisplayItem is known, the button gets the accent look, and otherwise the default. Each branch assigns this.button to an ImageView local before setting the image and colour filter. The misleading names have spread: PlayerControlsFragment.settings and ControlsBarFragment.serviceComponent are both really the PlaybackState from appComponent.getPlaybackState().

My plan is to rename the observer's field to fragment, which also removes the need for the local alias. I will use button directly rather than widening it to an ImageView, and the ImageView import can then go. I will rename the PlaybackState field to playbackState in both fragments. Every reader of the old names has to follow: ModeButtonClickListener, ControlsBarModeObserver, the time-bar colour check in PlayerControlsFragment.onViewCreated, and the comments that mention the old names. AudioPlayerFragment has the same problem with autoHideTimer, shuffleEnabled, playModes and swipeHandler, so those get accurate names in the same pass. Any other references in the project still need a search, because these are public fields.

This is a pure rename, and the early return in the mode-4 branch stays. A test should check that the observer still sets the same resources for mode 4, for a known item, and for a null or unknown item. It should also check that the click listener still enqueues a download in mode 4.